The map screen's members injector is written against unclear short type names (a5.a_2 and u4.b_2) rather than the standard dependency-injection provider and members-injector types. It should use the standard ones, like the other screen injectors, so it is readable and builds against the real API.

Today MapFragment_MembersInjector implements u4.b_2, keeps its presenter source as an a5.a_2, and takes an a5.a_2 in its constructor, in create() and in injectPresenterProvider. By the class comment, those names play the roles of a Provider and a MembersInjector, but nothing in the names says so. The sibling injectors for the discount card, feedback and support screens are moving to javax.inject.Provider and dagger.MembersInjector, and this file has to follow or it will no longer fit them. The fix is to change the imports and type names and leave the logic alone.

There is one difference from the others. They wrap the provider with dagger.internal.DoubleCheck.lazy and inject a dagger.Lazy. The map fragment instead receives the provider itself, so injectPresenterProvider should take a Provider, not a Lazy. That keeps the fragment in charge of when the presenter is made.

I still need to check that MapFragment.presenterProvider is declared with a type that accepts a javax.inject.Provider. The field must also stay visible within the package, because the injector assigns it directly. I also need to check the injectMembers body and any callers of create().

A test should confirm three things:
- create() returns a dagger.MembersInjector.
- Injecting a fragment sets its presenterProvider to the exact Provider instance that was passed in.
- No presenter is built until the fragment asks for one.